Activities attached to a service are lost. createActivity ignores the activity it is given and stores a blank one, and getActivityMap returns empty lists for every service. Callers need to get back the exact activities they attached, both per service and in the map keyed by microservice and path.

Right now ServiceService.createActivity looks up the service and adds a freshly constructed Activity. The argument is never used, so whatever the caller built is dropped. getActivityMap loops over services but puts a new empty ArrayList under each key, so the map never holds real activities. The existing test in AccessModelTest hides both problems. It only checks that one activity comes back and that the key "billing/invoices" exists, and a blank activity and an empty list pass those checks.

The fix is to attach the passed activity itself, and to seed each map entry with a copy of s.getActivities() so callers can't change the service's list through the map. Keys still join microservice and path with no separator, so colliding keys still overwrite each other. I'm leaving that alone here. I'll tighten the test to persist an activity first through ActivityService and then compare ids against both getActivities and the map entry.